In the comment-like presenter, the request observable in thumbOrCancel is named trackingObservable, but it actually carries the like/unlike comment request. Several other presenters have the same problem with copied names. Each variable should be named after the request it holds, so readers are not misled about what is sent.

In CommendPresentImpl.thumbOrCancel, the map is serialized into a JSON RequestBody and passed to commentLikeOrCancle through HttpManager with Constant.baseUrl. The resulting Observable<StatusBean> is stored as trackingObservable and handed to HttpManager.get().subscriber. Nothing here tracks anything. The name was probably copied from another presenter, and it makes the method look like it does analytics rather than like or cancel a comment. I'll rename it commentLikeObservable to match the endpoint. Renaming is enough; a comment explaining the mismatch would just leave the misleading name in place.

The variable is local, so only its declaration and the subscriber call change. Behaviour stays the same, including the synchronized modifier, the request body and the observer. The same copy-paste naming shows up in the share, thumb, STS, gift and report presenters (followObservable, trackingObservable, findJudgeBlocked), so I'll fix those the same way. In GiftPresentImpl I'll also drop the comment that apologizes for the wrong name. No test is needed beyond the build compiling.